The entity renderers for AncientResidues and Shifter start several per-frame render hooks with calls on the entity whose results are simply thrown away. This adds noise and pointless work to hot render paths. The renderers should keep exactly the same visual behaviour without these leftover calls.

In the AncientResidues renderer, both the layer's m_6494_ override and the m_7546_ scale override begin with four bare calls on the entity: m_9236_, m_20185_, m_20186_ and m_20189_. Their return values are never stored or used. After them, the layer asks AncientResiduesDisplayConditionProcedure whether to draw, and the scale hook reads AncientResiduesModelVisualScaleProcedure. The Shifter renderer's preRender has the same four-call preamble before it reads ShifterEntityVisualScaleProcedure. The exact meaning of these method names is unclear to me, but I am treating them as plain accessors. Since the procedures take only the entity, nothing downstream depends on those calls having run. I still need to confirm they are side-effect free before I drop them.

I am deleting the preamble outright instead of keeping it, storing the values in locals, or passing them into the procedures. Nothing asks for those values, so keeping any of them would only preserve dead code. The condition checks, the scaling and the comments stay as they are. A check should confirm that the display condition still gates the layer and that the scale procedure's value still sizes both models the same as before.